The hometown and user-info dialogs read city lists out of the application's province-to-cities maps, and every lookup has to be cast to String[] by hand. These untyped reads are noisy and easy to get wrong. The lookups should come back already typed as city arrays. The misspelled "provinve" parameter on the hometown listener callback should also be corrected.

Today HometownDialog calls MyApplication.loadTagMap().get(...) and casts the result to String[], both when building the StringArrayWheelAdapter and when taking .length for setCurrentItem. That happens in the province click handler and again for the initial city wheel. UserInfoDialog does the same with getPresetMapJ(). The casts only exist because the map accessors hand back a raw or Object-valued map. The cleaner fix is to give those accessors a String-to-String[] value type so the compiler knows what get returns. Adding a helper in each dialog to hide the cast would just move it around. This rests on the accessors in MyApplication being typed that way, and I still need to confirm that part, along with any other callers that cast.

With the map typed, I drop every cast in both dialogs. Runtime behaviour should stay the same. A province missing from the map still yields null from get, and dereferencing it fails exactly as before. Renaming the onHometownSelected parameter to "province" changes nothing for implementers, because Java parameter names play no part in overriding. To check the work I want a compile with no remaining casts, plus a test that picking a province fills the city wheel with that province's array.